The destination specs call the string nav type through opaque single-letter members like h and i. These names are unclear and do not match the library's public API that the rest of the navigation layer is moving to. Switch argument reading to the named API, keeping the mandatory-argument failure unchanged.

Right now argsFrom in BoardingScreenDestination reads journeyVehicleId with DestinationsStringNavType.h("journeyVehicleId", bundle). It casts the result to String? and throws a RuntimeException with the "'journeyVehicleId' argument is mandatory, but was not present!" message when the result is null. The sibling destinations, JourneyPreviewScreen, EndTrip and JourneyScreen, are moving to the named calls safeGet and serializeValue, to DestinationScope, and to navArgs. This file should match them so the project stays on one API surface.

The switch is not just a rename. safeGet takes the bundle first and the key second, the reverse of h, so I have to swap the argument order. The cast, the null check and the exception text stay exactly as they are. A test should build the destination's args from a bundle that holds journeyVehicleId and check that the value comes back. It should also pass a null or empty bundle and check that the same RuntimeException message is thrown. Whether this file also builds routes or Content with the old member names still needs a look.